The validation object for the input cells in the form list still flags bad fields by calling a Java-style setter, setShowError(true), on each cell type it checks. Those cell classes are moving to idiomatic Kotlin, where the error flag is a plain mutable property. The setter-style calls no longer match that shape, and the code reads like a Java holdover. Validation should still mark the same cells as errors under the same conditions, refresh the same adapter positions and report the same overall result, using the property form consistently.

The validator walks the adapter's items and branches on cell type: the generic text cells, UserInputCell, UserInputCellSpinner, the height cell with selectedValue1 and selectedValue2, the numeric cell it reparses with NumberFormat in Locale.US, and the cell that skips disabled or size-keyed entries. When a check fails, each branch calls setShowError(true), then notifyItemChanged on that position, then sets isError. The cell models are probably being reshaped into Kotlin classes with a var showError. The accompanying PDF utility shows the same move: getTitle(listItem) turns into listItem.title and getServingString becomes an extension call. So the setter-call form here needs to follow.

I will switch every setShowError(true) to an assignment, showError = true. There are nine such calls. They cover the three water-intake and empty-value checks on the first cell type, the UserInputCell blank check, two spinner checks, the height check, the locale-parsed numeric check, and the last when-branch. The other option the code hints at is keeping a setShowError function on each model purely for callers like this. That would leave two ways to set the same flag and keep the Java shape the model change is removing, so I am not doing it. If showError is a Kotlin property, the Java-style setter name may still resolve, but only for classes that stay in Java. Property syntax works in both cases.

None of the conditions move. The null-interpolates-to-"null" quirk in the first branch stays as it is. So do the order of the WATER_INTAKE checks, the rule that a blank spinner is only an error when textVisibility is true, and the rule that height fails only when both values are zero. The notify and isError lines stay as they are too. Before building, I still need to confirm that every cell class touched here really exposes a writable showError. That includes UserInputCell, UserInputCellSpinner, the height cell type and whatever type the first and last branches cast to. I also need to check for any other code that calls setShowError(false) to clear errors, because it has to change the same way.

For tests, I would run the validator over an adapter holding each cell type with failing input. Each failing cell should end with showError true and the result should report an error. A passing set of cells should leave showError untouched and report no error. A water-intake value of zero and a hidden spinner with blank text are worth pinning down explicitly.